When a tag on the Explore tab opens its details screen, the screen's title text stays empty. The activity does get the posts for that tag, but nothing shows which tag is open. The title should show the tag's name, for example "Sports", and it should update if the view model's title changes after the screen appears.

The binding class for the explore details layout passes 0 observed fields to its superclass. Its onFieldChange always returns false. executeBindings only clears mDirtyFlags and sets no view. So even though the view model exposes an ObservableField<String> title, the title TextView is never bound to it. To fix this I declare one observed field (local id 0) in the constructor. In executeBindings I read the dirty flags under the lock, and when any bit in 0x7 is set I fetch mExploreDetails.title. I register it with updateRegistration(0, …) so later changes notify us, and I set the text through TextViewBindingAdapter.setText.

onFieldChange marks bit 0x4 only for local field 0 with fieldId 0, so a title change triggers a rebind. Both a null view model and a null field must leave the text null without crashing. I keep to the flag mask the generated structure already uses and don't hand-set the text from the activity, so the binding stays the single source. The test should open the Sports tag from the Explore grid and wait until the details binding's title text equals "Sports", alongside the existing check on the six Sports posts.